The calendar screen needs test coverage for event types whose configuration is incomplete. A calendar type can come back from the server with no colour or with no name. Ended all-day events of such types still have to appear in today's day list, open their detail page when tapped, and render in the 3-day view without crashing. Today no test exercises this path. A regression in how finished events pick up their type's name and colour would only show up on a real device. The wanted outcome is a test that seeds these types and events and fails if any of those steps breaks.

Events whose end time has passed are shown with their type's name and colour, looked up from the calendar types list. Two lookups can come back empty. A type registered with an itemName but a null itemExtendValue has no colour. A type with a colour but a null itemName has no label. I want to confirm that the month view's day list and the 3-day view both cope with this. An event in the day list also has to stay tappable through to SchedulerManagerDetailActivity. The risky spots are probably colour parsing and text drawing on null values, and the place that bites is drawing, not data loading.

This is purely a test addition to CalendarTest, reusing what ScreensTestBase already offers: server.store, seedEvent, signIn, open, waitFor, countOn, tapInDialog and next, along with CalendarTest's own switchView. I seed two types into the calendarTypes store. "leave" is named 请假 and has no colour. "trip" has the colour #4371E4 and no name. Then I seed three events for today: work, leave and trip. Each is an all-day calendarType "0", starting at midnight and ending one second later, so each counts as already over. Each createDate embeds the current event count, which keeps the creation order fixed.

The work event comes first on purpose. In this test environment the 3-day view gives its rows no height. Whatever sits in the first row is treated as scrolled past, and a plain work event in that slot keeps the two interesting events in the drawn set.

For the month view, I wait until countOn reports three events on TODAY. Then I draw the current CalendarViewScheduler page to a bitmap so its cell rects are laid out, and take getRectF(TODAY). I dispatch a down/up touch pair at the cell's centre and idle the main looper. Tapping 请假 in the resulting dialog must launch the detail activity. That checks that a type without a colour still lists and navigates by name. I could call the activity's click handler directly, but real touch dispatch also covers the hit-testing and dialog path.

For the 3-day view, I switch with switchView(a, "3日") and find CalendarView3Scheduler by R.id.cvs. Drawing it before its data arrives would prove nothing. The view exposes no accessor for its extended data list, so I read the lazy delegate field mDataListExtend$delegate through ReflectionHelpers and wait until it is non-empty with an OaCalendarBean attached to the first entry. That field name is tied to how the Kotlin property is declared, so the test breaks if that declaration changes, which I accept for now. A public getter would be cleaner, but it would mean changing production code only for a test. Finally I draw the view to a bitmap.

What the test pins down is no exception while drawing either view with a nameless or colourless type, plus navigation from the day list to the detail screen. It does not check pixel colours or drawn text. Asserting those through Robolectric canvases would be brittle. The crash-free draw and the navigation are what I need to hold steady.